The photo-save code passes bare magic numbers to platform APIs: -1 stands for the text colour white, and 23 is the API level for runtime permissions. Readers can't tell what these mean. I want them replaced with readable named Android constants, with no change in behaviour.

In PhotoSaveClickListener, the save call passes -1 as a colour argument next to a dp-converted size and the "Image saved" message. The permission branch checks Build.VERSION.SDK_INT against a literal 23 before calling requestPermissions with WRITE_EXTERNAL_STORAGE and request code 0. Both values are correct but opaque. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in Color.WHITE (with the android.graphics.Color import) keeps the same pixel value. Build.VERSION_CODES.M is 23, so the comparison stays identical.

I'm using platform constants rather than a local named constant because the framework already names these values, and lint understands VERSION_CODES checks. The same -1 literal in PhotoLongClickListener needs the same fix. MainActivity's 21 checks and @TargetApi(21) should become LOLLIPOP for consistency. There is no behavioural edge case, so a test only needs to confirm the saved image and the permission request are unchanged.